RxBus event ids across the app are bare numbers such as 10001, 10002 and 10003, repeated in each poster and subscriber. This makes them hard to read and easy to get out of step. Friend-request accept and refuse events, and the other bus events, should go through shared named ids so that senders and receivers stay in agreement.

In RelationAdapter the accept and refuse buttons post MyEvent(10001, item) and MyEvent(10002, item). FriendApplyActivity switches on those same literals, casts the item to Friend, and posts 10003 once the relation changes. The only link between sender and receiver is that both repeat the same number, so a typo on either side fails silently. I am putting the ids in a Constants class under com.telsaro.im.util, with a matching one in the hall module's utils, instead of leaving the literals and adding comments. The switch cases need compile-time constants, so the fields have to be static final ints.

The values must stay identical to the old literals. Any subscriber I don't convert yet, in this module or elsewhere, probably still compares against the raw numbers. A test should check that the accept and refuse constants equal 10001 and 10002, and that a posted event still reaches FriendApplyActivity's accept and refuse branches.